The listener callbacks in ToutiaoBannerAd use throwaway parameter names such as str, s, s1, l and l1. Give them descriptive names so readers can tell which argument is the message, byte counts, file name or app name. Behaviour must stay exactly the same.

In ToutiaoBannerAd, the anonymous listeners override single-letter SDK methods whose parameters are also throwaway names. The render-fail-style `a(View, String, int)` callback calls its text argument `str` next to `code`, so I call it `msg`. The download listener passed to `ad.a(new s() {...})` in case 4 has several overloads: `c(String, String)`, `a`, `b` and `c` with `(long, long, String, String)`, and `a(long, String, String)`. They take `l`, `l1`, `s`, `s1`, so nobody can tell which long is the total and which is the progress. I rename them `totalBytes`, `currBytes`, `fileName` and `appName`, and the three-argument variant gets `totalBytes`, `fileName`, `appName`. That ordering is probably the usual download-progress pattern, but I still need to check it against the interface `s` before I commit to it.

This is a rename only. The method bodies are empty, so no local reference has to change. Overload resolution depends only on parameter types, so nothing else in the project is affected. The comment about the empty callback never producing onReady stays as it is. I'm not renaming the methods themselves, because they must match the interface names, which are outside my control. No new test is needed. A compile check plus the existing banner behaviour is enough to show that nothing changed.